The parameter and local names in the payment bundle code in ChargerImpl are misleading. `orderR` is a cryptic abbreviation. `useCache` is set when `payType == 1`, but its only effect is to choose whether the product subject is the app label or the pay point's name or count and unit. It has nothing to do with caching. Readers have to trace the logic to learn what the flag means. The names should describe what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK adapter.

In `buildPayBundle`, the order fields are read from a parameter called `orderR`. A boolean is then built with `(payType == 1) ? true : false`, named `useCache`, and passed into `buildProductSubject`. There it only picks between two subject forms. When it is false, the subject is the count plus `payPoint.unit` if `pid > 1`, and `payPoint.name` otherwise. When it is true, the subject is `getAppLabel(context)` in both branches. Nothing is cached, so the name invites wrong assumptions. It reads as if it came from somewhere else and does not match what this code does.

I'll rename `orderR` to `orderResult`. I'll rename the flag to `isCharge`, because it is derived directly from `payType == 1`, and that is the condition that really drives the subject choice. I'll also collapse the redundant ternary to a plain boolean expression, which gives the same value. I thought about going further and passing `payType` itself into `buildProductSubject`. I'm not doing that because `buildProductSubject` is public static, and changing its signature could affect callers I'd need to check first. Renaming a parameter has no effect on callers. The same goes for `buildPayBundle`'s parameter rename.

No logic changes. The conditions `pid > 1` and `!isCharge` keep the same meaning, and the subject strings are unchanged. A test should pin down both axes of `buildProductSubject`. It should check that `isCharge` true yields the app label both for `pid > 1` and otherwise. It should also check that false yields the count and unit when `pid > 1`, and the pay point name otherwise. For `buildPayBundle`, it should confirm that a `payType` of 1 and a `payType` other than 1 still produce the same product body as before.